The photo gallery horizontal screen subscribes to its view model streams (bottom ads, ad parameters, initial gallery position, paginated source, screen focus, error screen) through Rx chains that call single-letter operators, `x` and `G`. These names are unclear to anyone reading or maintaining the code, and they hide what each chain does: which thread it delivers on and how the subscription is returned. The chains should read as ordinary, recognisable RxJava calls, with each subscription behaving exactly as it does today. That includes the screen-focus stream, which deliberately stays on the emitting thread.

Each observer method in this screen follows the same pattern. It takes a stream from `viewModel`, calls `.x(uiThreadScheduler)`, then passes a `DisposableOnNextObserver` to `.G(...)`, and usually returns the result as a `Disposable`. From the argument and the use of the result, `x` is probably the thread hop onto the UI scheduler and `G` the subscription that returns its observer. `observeScreenVisibility` is the one exception: it calls only `G` and has no scheduler switch. The names themselves are unclear, so a reader has to infer behaviour instead of seeing it. That inference is the whole problem.

I will write the calls as `observeOn(uiThreadScheduler)` and `subscribeWith(...)`. `subscribeWith` fits because these methods return the observer as a `Disposable` for the caller to track. A plain `subscribe` returning `Unit` would not fit that shape. I considered wrapping the repeated hop-and-subscribe pair in a small helper, since five methods share it. I am not doing that. It would add a new abstraction in the middle of a rename, and it would obscure the one method that intentionally skips the scheduler.

That exception is the main edge case. `observeScreenVisibility` must keep forwarding into `screenVisibilityPublisher` on whatever thread the view model emits, as its comment says. I only change its `G` to `subscribeWith` and add no `observeOn`. `observeInitialGalleryItemPosition` is also different: it discards the returned disposable rather than returning it. I leave that as it is, because changing its lifetime handling is outside this task. The observer bodies stay the same in every method: `attachBottomAd`, `controller.refreshAds()`, the pager jump, `updateList`, and the exclusive error/pager visibility.

The same unclear calls appear elsewhere. `PhotoShowScreen` has matching chains, including the scroll-left command, which also has no scheduler hop and must stay that way. Video view holders use `G` too, plus `b` on the `CompositeDisposable`, which becomes `add`. `VideoItemViewHolder` has `h()` and `a(...)` on the now-playing string, which become `distinctUntilChanged()` and `subscribe(...)`. I will handle those files together so the project uses one vocabulary. I still need to search the remaining screens and view holders for leftover single-letter Rx calls.

No behaviour should change, so a test should pin the current behaviour. It would drive the view model subjects, use a trampoline or test scheduler for `uiThreadScheduler`, and check four things:
- an ad-parameter emission calls `refreshAds` once;
- `displayError` true and false toggle the error container and pager exclusively;
- the initial position is applied;
- a screen-focus value reaches `screenVisibilityPublisher` synchronously on the emitting thread, without going through the UI scheduler.

It should also check that disposing the returned `Disposable` stops further `onNext` calls.